The surface view code has names that mislead. The surface-updater interface, and the view that implements it, declare a teardown callback spelled `onDestory` instead of `onDestroy`, so callers have to use the misspelling. Inside the view, a local named `bitdepth` actually holds which surface type was chosen (hardware, GPU, or fallback), and the clip parameter of `updateSurface` is called `tempClip` although nothing about it is temporary. Please correct the callback name to `onDestroy` and make these names say what they hold. Behaviour should not change. The goal is code that reads correctly and an interface that is spelled properly.

In the constructor, the view tries `SURFACE_TYPE_HARDWARE` first. If that throws, it sets the local to 2 and tries `SURFACE_TYPE_GPU`, with a further fallback inside. A switch on that local then picks the log line, and case 1 logs "Hardware surface". The local is called `bitdepth`, but it records which surface type the setup ended up on and has nothing to do with colour depth. Its explanatory comment repeats the wrong name. I'll rename it `surfaceType` in the declaration, the catch, the switch and the comment. The values and control flow stay exactly as they are.

`transRect` and `updateSurface` both take a parameter named `tempClip`. It is just the clip region handed to `VirtualDeviceManager.onDraw` after `transRect` converts it, and a null clip still comes out as null. I'll call it `clip` in both places. These are local renames with no effect outside the file.

The real API change is `onDestory`. It is declared on `SurfaceUpdater` and overridden here with an empty body, so both must become `onDestroy` together or the `@Override` stops compiling. I could keep the misspelled method as a bridge that forwards to the new one. However, the interface is probably only implemented and called inside this project, and keeping both names would preserve the typo I'm trying to remove. So I'll rename it outright. That means every other implementer of `SurfaceUpdater`, and every caller of `onDestory`, probably needs to be found and updated in the same change. I still need to search the project for those.

There is no runtime behaviour to test beyond "unchanged". A build that compiles every `SurfaceUpdater` implementation is the main check. Any existing test that calls the teardown callback should call `onDestroy` and still pass.